Several test classes (SocialTest, MeTest, NewsTest, AccountTest, ProjectTest) each keep their own copy of the same private helper for reading a TextView's text by id. Some also copy a Dialog variant, and those copies differ in how they handle nulls. Reading view text should work one way across all the tests, from one place.

SocialTest has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MeTest and NewsTest have the same body. AccountTest also has a Dialog overload that has no null guard. ProjectTest's Dialog overload returns null when the dialog or the view is missing, which its assertions probably rely on while they wait for the latest dialog. TestSupport already holds shared statics such as idleUntil and login, so I'm moving text(Activity, int) and text(Dialog, int) there and using a static import in each test class, instead of some other shared base class. I take ProjectTest's null-tolerant Dialog version, because AccountTest's behaviour doesn't change when the dialog and view exist.

In SocialTest the work is only to delete the private copy and add the import. Its TextView import may no longer be needed, which is worth checking. TestSupport needs imports for Dialog and TextView. The existing tests that call text() should still pass as they are, and this confirms that the shared version behaves the same.